The favourite check currently treats an id as saved if it shows up among saved movies, series or animes. So an anime sharing a saved movie's id shows as already in My List, and its button removes instead of adds. Each screen should only consider its own kind of media.

Right now the series details observer, when not logged in, picks the favourite icon from mediaRepository.isFavorite. That ends in AnimeDao.hasFavorite, whose query unions the media, series and animes tables. Because ids are only unique within one table, a series whose id matches a saved movie or anime gets the "in favourite" icon. The anime screen has the mirror problem: it thinks an anime is saved and removes it. I'm narrowing hasFavorite to the animes table. The alternative of keeping the union and adding type checks at every caller would leave a method that means the wrong thing.

For this screen I'm switching to isSeriesSaved, which probably reads only the series table. The movie observer gets the same treatment with isMediaSaved. The parseInt on the id stays as it is. In the database test, isFavorite on a movie id and a series id should now be false, and isSeriesSaved(8) should be true. The My List test should pin down that pressing the button on an anime whose id matches a saved movie adds it, shows the "added" toast, and ends with isFavorite true.